When a workflow sends an email through the email adapter, the send item's MESSAGE_ID variable holds the email's subject instead of its real Message-ID. Downstream steps or users who try to correlate a sent email with replies, bounces, or mail-server logs get the wrong value. MESSAGE_ID should hold the Message-ID header the email actually went out with.

In EmailAdapter the send path calls wfSession.addWfItemVar(wfItem.getId(), "MESSAGE_ID", emailModel.getSubject()), so MESSAGE_ID is just the subject. The real Message-ID is only created inside EmailWriter when Transport.send runs, because that is when JavaMail assigns the header. The adapter never sees it. My fix is to have EmailWriter read msg.getMessageID() right after Transport.send and store it on the Email model through the existing setMessageIdOverride. The adapter then reads getMessageIdOverride. I reuse the model as the carrier instead of changing EmailResponse, which keeps the writer's other callers unaffected. One edge case is a failed send: the exception paths skip the store, so the override is probably null or whatever was set before. That still needs a look at how addWfItemVar handles null.

For the test, EmailAdapterJobTest already runs the "emailsend" workflow against GreenMail. I will keep the WFSession that AdapterWorkflows.run returns. Then I assert that the item variable MESSAGE_ID on item "3", which I take to be the send item, equals the Message-ID GreenMail received. That ties the stored value to what actually went over the wire, not just to a non-null check.